The progress timer is hard to follow: its completion and per-tick behaviour sit behind small helper objects with unclear names and a numeric dispatcher id, so the code cannot be checked by reading it. It also no longer fits the renamed request media field and the reworked progress type. It should read plainly and keep the same behaviour.

Right now ProgressTimer builds its ProgressTicker from three helpers. RunnableWrapper wraps the runnable. RunnableDispatcher with id 0, per the comment, sends Boolean.FALSE to the callback. ComboFunctional, per the comment, runs the runnable only when both values are positive. Nothing at the call site states that behaviour except the comment. ProgressTicker now takes a plain Runnable and a BiCallback<Integer, Integer>, so I can pass lambdas. The completion lambda calls callback.accept(Boolean.FALSE). The tick lambda runs the runnable only when position > 0 and duration > 0. I prefer this to keeping the helpers, because the behaviour then sits in the code itself, which matches how PosterLoadedCallback and AdPlayer now build their tickers. The media duration still comes from the request, now through adRequest.media, and is still narrowed to int.

PlaybackProgress position and duration are probably wider than int now, since the ticker casts its Math.min result. So getPosition and getDuration need an explicit (int) cast. The values are capped by the int maxValue, so I expect no overflow. A test should check that completion delivers exactly Boolean.FALSE to the callback. It should check that a tick at position 0, or with duration 0, does not run the runnable, while positive values do. It should also check that both getters report 0 before the first update.